Classic Bluetooth connections from ClassicBluetooth fail against real serial-port devices. The client socket asks for a random service UUID on every attempt, so the remote side never finds a matching service. It should target the standard SPP service instead so that connections to serial devices succeed.

Right now the connect thread in ClassicBluetooth builds its socket with createRfcommSocketToServiceRecord(UUID.randomUUID()). That call looks up the remote device's SDP record for the given UUID. A freshly generated random UUID will never match any advertised service, so the lookup can't resolve a channel and connect fails, or at best behaves unpredictably. The fix is to pass the well-known serial port profile UUID. The SDK already has an SppSocket class in the spp package with a UUID string constant, so I'll parse it with UUID.fromString and import SppSocket. Reusing that constant, instead of hardcoding the string again here, keeps the classic path and the SPP path on the same value.

Everything else in the constructor stays as it is: the IOException catch that logs via BleLog, and the timeout assignment. One edge case is a malformed constant. UUID.fromString would then throw an IllegalArgumentException, which the IOException catch doesn't handle, so I'll check that SppSocket.UUID is a valid UUID string. A test should pin down that the socket is requested with exactly the SPP UUID and that the same UUID is used on every attempt.